The socket client handler sometimes reads only part of an incoming request. When a client's message reaches the server in more than one piece, the server treats the first piece as the whole message, parses a truncated command and replies wrongly. The handler should wait for the complete message, which ends with the closing marker or stops when the client closes its side, before handling it.

Today readInputStream blocks on read() for the first byte. After that it calls available() once and reads only the bytes already buffered. If the rest of the message is still on the wire, it never arrives, so a request split across packets is cut short. The first byte is also cast straight to a char, while the rest is decoded with the platform default charset, so the two parts are handled inconsistently. I'll collect the bytes in a ByteArrayOutputStream and keep reading in chunks until the buffer contains "*@@*" or read returns -1. Relying on available() in any form would keep the race, and reading only to end-of-stream would hang on clients that keep the socket open after sending. Decoding still uses the default charset, but now all bytes go through one path, which also keeps a multi-byte character intact across a chunk boundary.

Edge cases: an immediate -1 still returns null. A peer that closes before sending the marker returns whatever arrived. Bytes after the marker within the same chunk are kept. The test support should send a message in parts with a pause between them and check that the reply matches the one for the unsplit message.